Unseen-item tracking for shared albums loses data when several updates run at the same time. Two batches of new contributions recorded for the same album concurrently, or a recording that overlaps with purging one album or pruning stale albums, can overwrite each other. Items then disappear, or come back after a purge. The result is wrong unseen counts and badges. Every read-modify-write of the stored unseen items should behave as if it ran alone. Concurrent callers must never drop each other's changes, and the existing early exits and revision bumps should behave as they do today.

The store keeps all unseen items in one serialized map under `itemsStorageKey`. Each mutating operation follows the same pattern. It calls `loadItemsByAlbum()` to get a mutable copy of the whole map, changes the copy in memory, and then writes the whole map back. The batch-recording function builds `byFingerprint` from the album's existing items, adds new fingerprints timed against `getLastSeen`, sorts newest first and calls `persistItems`. `purgeAlbum` removes one key and clears its last-seen preference. The stale-album pruning function, which takes `activeAlbumIds` and `allowPurgeAllWhenEmpty`, drops albums that are no longer active and then calls `bumpRevision()`.

The problem is that the load and the write are separate suspend steps, and nothing serializes them. If two coroutines load the same snapshot, each persists its own modified copy, and the second write wins. With two recording batches, the first batch's new fingerprints are lost. With a recording and a purge, the recording can write back the album the purge just removed. Since every operation rewrites the whole map, even operations on different albums can clobber each other.

My plan is a single `Mutex` on the store that wraps each full load-modify-persist sequence in the three mutators. I considered moving everything into one DataStore `edit` transaction. That would need restructuring: `loadItemsByAlbum` and `persistItems` are separate helpers, and recording also reads last-seen state partway through. A mutex lets me keep the current helpers and logic untouched and only draw a boundary around them. The lock only covers callers inside this store instance, so I should check that no other code writes `itemsStorageKey` directly.

The cheap guards stay outside the lock. These are the `entries.isEmpty()` return in recording and the empty-active-set guard in pruning, so they skip locking when there is nothing to do. Inside `withLock`, the existing `return` for `!changed` and the early return in `purgeAlbum` become non-local returns from the inline lambda, and the lock is still released. The last-seen read stays inside the locked section, which keeps a batch's timing consistent with the snapshot it modifies. `Mutex` is not reentrant, so I need to confirm that nothing inside a locked block calls another locked method. In particular, the pruning path must not call `purgeAlbum`, and `getLastSeen`, `registeredAlbumIds` and `persistItems` must not take the lock. Otherwise the store would deadlock.

Beyond the three mutators, any other function in the file that rewrites the items map needs the same treatment. A mark-seen path, if one exists, is the likely candidate and still needs a look. Read-only paths such as `unseenCount` and the per-album counts can stay lock-free. They read a single snapshot and never write.

Tests should launch many concurrent recording calls with distinct fingerprints for one album, and then assert that every fingerprint is stored with the sort order intact. A second test should run recordings for one album alongside `purgeAlbum` on another, and check that neither operation's effect is lost. A third should interleave pruning with recordings and check that pruned albums stay gone. Small checks should confirm that the no-change and nothing-stored paths still skip writing and skip bumping the revision, and that calls issued in sequence never hang.